The JSON helper used across the app is called JsonUtil2. The "2" says nothing about what the class does and looks like a leftover from a second copy, which confuses readers about which utility to use. The print helpers, the push receiver, the inbound waybill screen, the template manager and the ad lading-code helper should all call the JSON utility under the conventional name JsonUtils. Serialization and parsing behaviour must not change: the same beans must produce the same JSON, and the same stored strings must parse back to the same objects.

In PrinterDataHelper every JSON step goes through JsonUtil2. Lading-code labels are built by serializing a LadingCodeTagBean with toJson and wrapping it in ConsolePrintData together with the full lading code. The WeChat QR info is read back from SpHelper under "wx_office_info" with fromJson. The lading template is parsed from its stored string into a PrintTemplateItem. Mail print orders are serialized with toJsonString and keyed by the order id. Nothing is broken functionally. The only problem is the name.

I am renaming the class, not adding a JsonUtils wrapper that delegates to JsonUtil2. A wrapper would leave two names for the same thing, and the ambiguity is exactly what I want to remove. So every import of com.brivitro.families.ztofamilies.JsonUtil2 becomes JsonUtils, and each call site switches over method for method: toJson, toJsonString, fromJson and listToJson keep their names and signatures. That covers the Java files (PrinterDataHelper, PrintLadingCodeFragment, ZPushReceiver, WbInboundFragment, PrintTemplateManager) and the Kotlin ones (AdLadingCodeHelper, PrintDeviceInfoUtil). The class itself has to be renamed too, along with anything else in the project that still refers to JsonUtil2. A project-wide search should catch stragglers, including reflection or ProGuard/R8 keep rules that name the class, which still need a look.

The main risk is persisted data. The SpHelper and SVUtils keys are not touched: SP_PRINT_LADING_TEMPLATE, KEY_LOCAL_AD, KEY_DEVICE_INFO_EXT, KEY_BUSINESS_INFO_EXT, "ZPUSH_RN_CACHE_INFO". Because the renamed utility's methods are the same, JSON written before the update should still parse afterwards. Null handling at call sites stays as it is. The QR lookup still checks for null and still catches exceptions. The lading-template getter still returns whatever fromJson yields, so callers still depend on a valid stored value. I am not changing that here.

Tests should pin down a round trip through JsonUtils for a representative bean, such as PrintTemplateItem or AdLadingBean, and check that the output matches what the old helper produced. They should also check that listToJson output for a list of maps is unchanged, so that analytics payloads and stored strings stay byte-compatible.